The NodeSet details page and the Justification details page each build the same HTML wrapper themselves: doctype, title, style, browser script, the RDF alternate link and the body. Each also carries its own copy of the HTML-escaping routine. I want one shared page layout and one escaping routine, so a fix to the page skeleton or to escaping reaches both pages. The output must stay exactly the same.

Right now `ProofNode.getNodeSetDetailsHTMLPage` fills in `details` and `title`, then concatenates the page itself. It adds the doctype, a head with the title, `BasicTemplate.STYLE`, `BrowserTemplate.BROWSER_SCRIPT`, an `application/rdf+xml` alternate link whose href is the escaped URI, and then the body. `JustificationDetails.getJustificationDetailsHTMLPage` repeats that block line for line and keeps its own private `escapeHtml`. My plan is to move the wrapper into a static helper on `ProofNode` that takes the title, the URI and the details, and to make `escapeHtml` package-visible. `JustificationDetails` can then call both and drop its duplicate along with its template imports. This relies on the two classes sharing a package, which I should confirm. A separate utility class would also work, but `ProofNode` already holds the exact code, so reusing it keeps the change small.

The helper escapes only the URI. The title goes in as given, so callers stay responsible for it. `JustificationDetails` already escapes its class label before building the title, so I keep that as it is. The null cases behave as before: a null URI escapes to null and a null `details` concatenates as before. A test should render both pages for a known URI and for one that cannot be loaded, then check the markup matches the current output byte for byte. That includes the escaping of `&`, `<`, `>` and both kinds of quote in the href.